Fragments tell their host activity which navigation item to highlight by calling toggleToolbar with bare integers such as 3, 7, 12 or 16. Nothing at the call sites says which menu entry each number means, and the student and teacher activities number their items differently. Getting them wrong is easy and hard to spot in review. Some fragments also pass View.VISIBLE where the other call sites pass 0. The chat room fragment's Firebase reference fields are called dat and data, which says nothing. Call sites should read as named destinations, with no change in behaviour.

Most fragments' onCreateView tries to cast the host to MainActivity and call toggleToolbar(mode, index). If the cast fails, it falls back to TeacherMainActivity with a second index. The indices are literals: 3 for student chat, 7 for tests, 12 for resources, 16 for student report-a-problem, 12 for the teacher's, and so on. They are readable only to someone who holds both activities' menu orders in mind. AboutInstitute passes View.VISIBLE as the first argument where the others pass 0. That value is 0 too, but it suggests the argument means something it does not.

I will replace each literal index with a named constant on the Constants interface. Most of these fragments already implement that interface. Chat does not, so it needs an import and a qualified Constants.STUDENT_CHAT. I am choosing constants over an enum or a new toggleToolbar overload because the host activities keep their int signature, so nothing on their side has to change. The student values and teacher values get separate prefixes because the same number means different items in the two hosts: 3 is student chat and also teacher discussion. Teacher calls that pass 0 stay 0. The teacher fallback in ChatRoomFilter still passes a raw 3, and which teacher entry that is meant to be still needs a look.

In ChatRoomFilter I am renaming dat and data to rootRef and roomsRef. The synced child is room-specific, not scores-specific, so scoresRef becomes roomRef. The listener registration in onCreateView and the removal in onDestroyView have to use the renamed field together, or the listener would be detached from a different reference. In AttemptedTestDetails I am dropping the unused currentPosition local while I am there.

A check should pin down that each constant equals the literal it replaces, so that each host highlights the same item as before.